The rider review screen test casts the "show my name" toggle (switch_adim_gorunsun) to android.widget.Switch before clicking it. When that view is a different toggle widget, the test breaks on the cast. It should click the toggle whatever its concrete class is.

The review step of this test in RiderScreensJobsTest sets the driver rating check, fills txt_yorum, then casts the view found by R.id.switch_adim_gorunsun to Switch only to call performClick. The layout probably no longer declares a platform Switch for that id, perhaps a compat or material toggle. Those are not subclasses of android.widget.Switch, so the cast throws ClassCastException before the click happens.

performClick is defined on View, so the cast is not needed. I will call it straight on the result of findViewById and drop the Switch import, which nothing else in the file uses. I could cast to the new widget type instead, but that would tie the test to the layout's class again. The click should still toggle the name-visibility state, and the existing waitFor on ENDED status and a nonzero driverPoint stays the real check that the review is submitted. The layout change itself is elsewhere.